On the wait-additional-placement screen, two things misbehave. When the commodity request fails and the response carries no result, the app still tries to show a confirm dialog, which can crash it. Opening the edit popup can also anchor it wrongly or fail. The failure path should stay quiet when there is nothing to report, and the popup should reliably appear at the bottom of the screen.

When the commodity response is not successful, the else branch in WaitAdditionalPlacementFragment always builds a confirm dialog from commodityRepVO.getResult(). If the result object is null, reading its message throws, so the screen crashes instead of just failing. I guard the dialog so it only appears when getResult() is non-null. I am not adding a generic error message here. The branch probably has nothing useful to say without a result, and a silent skip is enough for now. A test should feed a failed response with a null result and check that nothing crashes and no dialog opens.

The popup is shown with showAtLocation(v, Gravity.BOTTOM, 0, 0). Here v is the view that was just inflated for the popup itself, so it has no window token and cannot serve as the anchor. Anchoring on mLvCommodity, which is already attached to the fragment's window, fixes this. The later findViewById calls still read from v, the popup content, and that stays correct.